When electronic invoicing is switched off in the options pane and then switched on again after the program restarts, the invoice bus can no longer be found. No token is fetched, so invoices cannot be sent until someone restores the bus address by hand. Within a single session the problem stays hidden, which makes it easy to miss. Turning the feature off and on must keep working across restarts. The bus location should survive the switch being turned off, and turning it back on should fetch a token from the same bus as before.

Today the InvoiceBusInfo constructor reads the bus location from the invoice_bus_url setting, the address the options pane saves. Turning the switch off clears invoice_bus_url to an empty string, and the pane lets the switch be turned off once the token field is cleared. InvoiceBusInfo is a singleton that is built once, so in the same run it still holds the URI it parsed earlier and nothing goes wrong. After a restart the constructor finds an empty string, skips building the URI, and the next attempt to turn the feature on has no bus to ask for a token.

One option is to make the pane stop clearing invoice_bus_url. But that setting belongs to the pane, and emptying it when the feature goes off looks intended. So I'd rather split the two roles. InvoiceBusInfo will read a separate invoice_bus_address setting that only says where the bus is, and the pane can keep showing and clearing its own invoice_bus_url. Existing installs that only have invoice_bus_url set probably need that value carried over or a default supplied. I still need to check where that setting is seeded and whether anything else reads it for the address.

The test setup in ElectronicInvoiceTest has to write invoice_bus_address instead of invoice_bus_url. At the end of the existing flow I'll extend the test: clear pane.txtToken, click ckUseElectronicInvoice to turn the feature off, and assert that invoice_bus_url is now empty. To act like a restart I'll null the private static instance field of InvoiceBusInfo through reflection. Then a fresh StandardElectronicInvoiceOption turns the switch on again, and the test asserts that invoice_bus_token equals the token the stub bus hands out for "7" and "42". That pins down that the bus is found again after a restart.